The vehicle-bus job tests cover the existing device types but not the CalAmp CMF MDT device (`VbusDevice.CALAMPCMFMDT`). With that device, data arrives as broadcasts from the CMF service on the phone, which is linked to the LMU, rather than over a direct connection. Nothing currently checks that, once the LMU reports it is connected, the app reads the VIN and decodes odometer and engine hours from the carrier's configured accumulator slots. I want a test that covers this whole path, so a regression in the CMF integration or in accumulator decoding gets caught before it reaches carriers.

For this device the production code probably works through a sequence of broadcasts. It asks for the LMU connect status. Once connected, it registers a reader for LMU events. It picks up the VIN from an app message whose text ends with the VIN. It then maps accumulators to values using the account property `account_prop_vbus_valdelin_cmf_variable_map`. None of this is exercised in the test class today. I want to drive it exactly the way the CMF service would, by sending the same intents with a Parcelable under the `com.valdelin.mdt.cmf.extra.DATA_NAME` extra. That needs the `Parcelable` import and the `CmfAppMsg`, `CmfConnectionStatus` and `CmfLmuEvent` classes.

The ordering matters, so the test waits at each step instead of firing everything at once. First it posts the variable map as an account property and starts the device. Then it waits until the app has broadcast REQUEST_LMU_CONNECT_STATUS, found through the Robolectric shadow's `broadcastIntents`. It answers with a connected status. Next it waits until a receiver is registered whose filter has RECEIVED_LMU_EVENT. Only then does it send the VIN message and an event. Without these waits, the broadcasts could land before anyone is listening, and the test would pass or fail depending on timing.

The app-message action name I send is "ACTION_RECEIVED_APP_MSG", while the other actions have no such prefix. I still need to confirm in the reader that this is the exact string it filters on; if it isn't, the VIN would never arrive.

The event carries a current `updateTime` in seconds and plausible Dallas-area latitude and longitude as scaled integers, in case the reader rejects stale or zero fixes. It also carries `accumCountAndFmt = 6` with six accumulator values. I chose the values so the expected results are readable: 120345.6 km and 1250.0 engine hours, with 600 rpm while parked.

The map declares slots 0–3 for SPEED, RPM, ODO and ENGHRS, but the non-zero values sit at array positions 3–5. I need to check how the reader relates slot numbers to array indices, and what scaling it applies. Metres to kilometres explains the odometer. The hours figure implies some fixed unit conversion. The test values must match whatever the code actually does, not what I assume.

The assertion pins down three things after `waitForConnection()`: the VIN string, `odometerKm` rendered as "120345.6", and `engineHours` as "1250.0". I compare them as one list so a failure shows every value at once. Comparing the numbers as strings also avoids floating-point tolerance questions and catches a wrong scale factor immediately. I also print the values, to match the diagnostic style of the neighbouring tests.